The code calls collection helpers through cryptic names such as po.n_2.Z and po.n_2.b0, and this happens in several files. A reader can't tell what those calls do. The selection-toggle logic in CallbackRouter and similar spots should use readable standard Kotlin collection calls, and behave exactly as before.

In CallbackRouter, tapping an item has two cases. In single-select mode (state2.i) the selection becomes a one-element list of itemLabel. Otherwise the label is toggled. If the selection already contains it, po.n_2.Z produces a copy without it. If not, po.n_2.b0 produces a copy with it appended. The result goes into an an.b_2 event of kind 21. The same expression appears in two nearly identical branches. From how they are used, Z and b0 are probably the list minus-element and plus-element helpers. CollectionsKt.minus and CollectionsKt.plus say that directly.

I'll swap in those names in both branches rather than factor out a shared toggle helper, so the structure stays as it is. The related files move to CollectionsKt and SetsKt in the same way, and this file already calls CollectionsKt.listOf, so it needs no new import for kotlin.collections.CollectionsKt. One edge case: if the list holds duplicates, minus removes only the first match. A test should toggle a label on and off in multi-select mode and check that single-select replaces the whole selection.